When an activity upload is cancelled, for example because the user leaves the screen, the job treats it as a failure and shows a "Network error." style toast. Cancellation should stop the job quietly and propagate, not appear as an error.

In UploadActivity the request runs inside a try with two handlers. HttpException maps the status code through store.errorMessage. Everything else falls into a generic Exception catch that sets isUploading to false and shows ex.message or "Network error." as a toast. Kotlin's CancellationException is an Exception, so that catch also swallows cancellation. The upload then looks like a network failure, and cancellation stops propagating to the parent scope, which breaks structured concurrency.

I put a dedicated catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. The HttpException handler stays first. Narrowing the generic catch to IOException is another option, but it would change which real errors get a toast. Many other jobs (notice, fees, dalmero, daycare, upload) need the same guard. A test should cancel the job mid-request and check that it ends cancelled with no error toast, while HTTP and other failures still show their messages.